The structured fund trade screen can be left holding no list when the account data comes back null, and it mishandles an empty result. Either way, downstream code that expects a list can break. It should always end up with a usable, possibly empty, list of holdings.

Right now newLists starts out null and is only built when listData is non-null. In that block the code groups rows by field 6111, sums 1065 per group, and orders the groups largest sum first. If listData is null, newLists stays null for whatever runs afterwards. If listData is present but has no rows, the grouping still runs over a zero-length names array and an empty map, which does nothing useful. Code further down probably iterates or adapts newLists, so a null value there is risky.

I'll start newLists as an empty ArrayList and run the grouping only when listData is non-null and not empty. That way both the null case and the empty case fall through to an empty list. The existing allocation inside the block becomes redundant, but it is harmless, so I'll leave it. A test should confirm that null input and empty input each give an empty, non-null newLists, and that a non-empty input keeps the same grouping order as before.